The collage editor activities (1-, 2-, 3- and 4-grid) carry misspelled and vague identifiers. The saved-image bitmaps are spelled "Bitamp", the background gallery setup method says "Backgound", and the text-screen request code has a generic name that does not say which screen it belongs to. The 3-grid editor also has a capitalised display field. These names make the code harder to search and read, and they hide the fact that the request code belongs to the add-text screen. The editors should use correctly spelled, descriptive names that are the same across all four grid variants, and behaviour should stay exactly as it is.

In the 1-grid editor, a static int named REQ_CODE holds the request code 1. The text button passes it to startActivityForResult for TextActivity, and onActivityResult tests it to reset the text icon and add text when TextActivity returns RESULT_OK. A comment already notes that the codes 1, 123 and 3 must stay distinct because results are told apart by code alone. Yet REQ_CODE is the only one of the three without a meaningful name. CHOOSE_IMAGE_REQUEST_CODE and OPEN_SHAREKIT_REQUEST_CODE say what they are for. I want the third to match them, so I plan to call it ADD_TEXT_REQUEST_CODE and keep its value at 1.

The bitmap fields saveShareBitamp and prevSaveShareBitamp are plain typos. They hold the drawing-cache capture of the frame layout that the save method writes to a PNG file, and the previous capture. The method recycles the previous capture only when it is a different object from the new one and is not already recycled, and the teardown code recycles both. The method setIconForChangeBackgoundGallery has the same kind of slip. Fixing the spelling leaves that logic alone: the identity check, the recycle calls, the nulling, the System.gc call and the return value all stay the same. The local variable first_intent is misleading because it is the only intent built in that branch. Calling it textIntent says what it carries.

I am renaming rather than turning the request code into a final constant or moving the codes into a shared class. Either of those would change declarations beyond naming, and in the 3-grid editor the code is an instance int declared alongside other fields, so a shared constant would change more than this task asks. A pure rename keeps the review mechanical. The static, non-final modifiers stay as they are.

The same identifiers appear in the 2-, 3- and 4-grid editors, and they have to be renamed the same way so that the variants stay consistent. In the 3-grid editor the Display field Screendisplay breaks the lower-camel convention used elsewhere. It becomes screenDisplay, including its uses in the width lookup and in the reflective getRawWidth and getRawHeight calls. setIconForChangeBackgroundGallery is package-private, so I will search the whole project for any caller outside these activities. Other files may also refer to the old names, and each of those has to be checked.

The edge case that matters is missing an occurrence. The compiler catches every field and method reference, so a clean build is the main check. Comments and strings are the exception: a comment that names REQ_CODE would go stale without any error, so I will search for the old spellings as text. The request code values 1, 123 and 3 must remain distinct and unchanged.

There is no new behaviour to test, so the checks are about regression. A test should confirm that tapping the text button still opens TextActivity and that a RESULT_OK result adds text while any other result only resets the icon. It should also confirm that saving twice still writes the PNG and does not recycle the bitmap it returns. A final search for "Bitamp", "Backgound" and "REQ_CODE" across the project should find nothing.